Several small helpers duplicate logic kept elsewhere in the app. The status bar height is looked up from system resources in more than one place, and user items expose a name accessor that only repeats the username. One source for each is wanted, so that copies cannot drift apart.

Today StatusBarUtil.statusBarHeight() does its own lookup. It asks the system Resources for the "status_bar_height" dimen in the "android" package. It returns the pixel size when the identifier is non-zero, and 0 otherwise. I have StatusBarUtil delegate to the shared SystemBars.statusBarHeight(), which also lets me drop the Resources import. I keep the StatusBarUtil entry point so its callers stay as they are. I still need to check that the shared version gives the same 0 when the dimen is missing, and that it reads system resources, not a themed context, so the values match.

The UserItem.name() extension just returns username, so it goes. Any remaining callers of name() have to read username directly, and I need to sweep the project for them. This matches the same cleanup elsewhere, such as orElse, the log tag default and channelId becoming derived. A test should pin down that statusBarHeight() still equals the system dimen, and still returns 0 when that dimen is absent.